When no skin is cached, the default tab icons are assigned to the wrong tabs. Every tab after the second gets the icon meant for the slot before it. Separately, the delayed tab rebuild after a tab switch or an edition change can run after the fragment's view is gone. Both need fixing so the default icons match their tabs and the rebuild never touches a missing view.

In the no-cached-skin branch, I look up `tabIconResIds[index]` (and the other per-tab defaults) using the position in `tabViews`. `tabViews` has no entry for the placeholder slot, but the default arrays do. So from the third view on, everything is off by one. Views 0 and 1 can keep their own index, and every later view has to read from `viewIndex + 1`. Adding a placeholder view to `tabViews` would also fix it, but other code probably iterates `tabViews`, so mapping the index locally is the smaller change. This assumes the placeholder sits at slot 2, which I should confirm against the layout. A test should check which icon each view gets for every `pageSize` case.

The two `GlobalScope` coroutines wait 400 ms and 500 ms, then call `refreshTabs()` whether or not the fragment still has a view. If it is destroyed in that window, the rebuild runs against a view that no longer exists. Checking `view != null` before the call is the minimal guard. A lifecycle-bound scope would be cleaner, but it changes more than I need here.